The banner video player's hooks into the standard GSY player do not line up with the player's real method names. They use short, unclear names such as S0, y, u, r0, K0 and x1. Because of this, the banner's custom behaviour probably never runs, or the class does not build against the library: skipping the wifi prompt, hiding widgets on every UI state, the cover-layout rule, click forwarding and safe release. Two of the state handlers also call the wrong parent method. The banner should plug into the player's lifecycle the same way the other player views do.

Right now the banner player subclasses StandardGSYVideoPlayer and marks about two dozen methods with @Override. Their names are short and unclear: u(Context) for setup, y() for the playing check, r0() to hide widgets, K0(View, int) to set visibility, Z() to prepare, M() to release, and x1, z1, A1, B1 and e0 through k0 for the UI-state transitions. Since these are meant to be overrides, they have to match the names the parent actually declares. Those are probably the descriptive ones: init, isInPlayingState, hideAllWidget, setViewShowState, prepareVideo, release, and the changeUiTo family. If they don't match, either the build fails or none of the banner behaviour ever hooks in.

There is also a real logic fault hidden among the renames. The handler for the playing-buffering show state calls super.getHeaderLayoutCount(), and the pause-show handler calls super.getHeaderLayout(). Neither call runs the parent's own state transition, so its visibility and icon updates for those states are skipped. Once I use the proper names, those handlers must call super.changeUiToPlayingBufferingShow() and super.changeUiToPauseShow(). Every other handler already calls its own super method.

I could keep the short methods and add descriptively named overrides that forward to them. I'm not doing that. The parent dispatches through its own method names, so the real overrides have to carry those names. Forwarding would leave two names for each behaviour with nothing gained. Internal callers have to follow the rename too. pause and isPlayingOrPaused, resumeOrPlay, showCoverViews and hideControlViews now call isInPlayingState and setViewShowState. The prepare path notifies the callback object N through onStartPrepared rather than j0.

The behaviour itself should stay exactly as it is. isInPlayingState still means j == 2. setViewShowState still ignores any request that would hide mThumbImageViewLayout, which means hideControlViews can never hide the cover. hideAllWidget still calls the parent first and then hides x2 and I2. startPlayLogic still marks VideoPlaybackManager as playing. release still prints and swallows exceptions. showWifiDialog stays empty on purpose. updateStartImage, onPrepared and setProgressAndTime only delegate to the parent. The fields N, I, K, G, j, x2, I2 and v2 keep their names; I'm only changing method names. The doc comments that still mention K0 and Y need a look so they don't point at names that no longer exist.

The other players that subclass the same base need the same treatment so that everything builds together: the window, normal and visual variants. They have the same short-name overrides, and the window player calls getHeaderLayoutCount and getHeaderLayout in the same two handlers. Any other callers of the old names elsewhere in the project probably need a search as well.

For tests, I want to check four things. First, driving the player into the playing-buffering and pause states runs the parent's transition and then leaves x2 and I2 hidden. Second, after every changeUiTo state, hideAllWidget's extra views end up with visibility 4. Third, setViewShowState refuses to hide the cover layout but still lets it become visible. Fourth, isInPlayingState is true only for state 2, resumeOrPlay returns immediately when already playing, init still installs CustomGsyPlayerManager as the play manager, and release swallows an exception thrown by the parent.